Scrolling a catalog list to its bottom, or close to the end of a long grid, currently submits a pending vote instead of loading more content. Users reaching the end of the list expect the next page of catalog items to appear, and instead nothing new loads. The scroll listener should request the next page in both the bottom-reached and near-end cases.

Right now CatalogScrollListener has two trigger points. In onScrollStateChanged, whenever the list cannot scroll down any further (canScrollVertically(1) is false), it calls the static CatalogContentsActivity.submitPendingVote. In the scroll callback, if the adapter holds at least 48 items and the layout manager is a GridLayoutManager, it reads the last visible index through V0(), whose name is unclear, and calls the same vote submission once that index is at least itemCount - 30. The thresholds fit pagination, but the action is a vote submit, so reaching the end never fetches more items.

I keep both conditions and thresholds as they are and route each trigger to activity.loadNextPage() on the activity instance. I also replace V0() with findLastVisibleItemPosition() so it is clear which index the comparison uses. loadNextPage probably needs adding or checking on the activity, and it has to tolerate repeated calls, because both paths can fire together and the state-change path runs on every state change at the bottom. It should ignore calls while a load is in flight or after the last page. Tests should check that a list under 48 items loads only at the true bottom, that a 48-item grid with last visible index 18 loads, that index 17 does not, and that no vote is submitted by scrolling.